In AllStatusesParamController, the third parameter of the three-ID lookup helper is named thirdValue, even though callers pass it an ID, just like firstId and secondId. Its Javadoc also calls it "サードID". The name should match what the parameter holds so the method reads consistently. Behaviour must not change.

The helper takes idValueMap, firstId and secondId, plus a third String named thirdValue. It returns null when the map is null. Otherwise it calls getValue for firstId, then falls back to secondId, then to the third parameter. All three are used the same way, as keys into the map. The name thirdValue suggests the caller passes a value, which is misleading next to the Javadoc's "サードID". The @return text repeats the mistake with "thirdValueの値".

The fix is to rename the parameter to thirdId. I also need to update the @param tag, the @return sentence, and the one getValue call that uses it. Java callers pass arguments by position, so no call site needs to change. The lookup order and the null-map check stay exactly as they are. This is a naming cleanup, so I don't plan a dedicated test. Existing tests of the fallback order should still pass unchanged.